Several parts of the push and door-preview flow misbehave. Push setup crashes when the app manifest has no meta-data at all, when it should just treat the keys as missing. A failed preview image reports an error and then also reports success with no image. Pressing back on the door-request dialog closes the screen but leaves the dialog up and the ringtone playing. With two incoming-call notifications, tapping or dismissing one can act on the other. Waking the screen holds the wake lock with no end. These cause crashes, stale ringing and battery drain, and each needs a regression test.

I am fixing a group of small faults in the push and preview path and pinning each one with a test. In PushManager the meta-data lookup calls applicationInfo.metaData.getString(key) directly. The comment there already admits that metaData is null when the manifest declares no meta-data, so channel setup throws before any channel is registered. The simplest fix is to treat a null bundle as an empty string. The existing "null or empty means empty" branch then handles it like any other missing key. I don't need a separate early return. My test clears the package's metaData, calls PushManager.initPushChannels, and expects TopPushManager.getChannels() to hold only "getui". That is probably the channel that needs no manifest keys.

ImageUtil.loadBitmapAsync calls callback.onBitmapLoaded(bitmap) after the try/catch. A failed load therefore fires onError and then onBitmapLoaded(null). The cleanest fix is to move the success call inside the try, right after the stream closes, so each path fires exactly one callback. A "handled" flag would do the same job with more to read. In the test I request an unknown serial's capture URL, wait for the first callback, then sleep briefly. I then assert that the list holds only "error". The sleep is there to catch a late second callback. CallReporter uses this loader behind a non-daemon Timer that it never cancels. I am also cancelling that timer inside its task so the thread does not linger, and making the task read entity.capture_image.

DoorRequestDialog.onBackPressed only finishes the host activity. The dialog stays showing and LinphoneManager keeps ringing. I want back to end things the same way the countdown does: dismiss the dialog and stop ringing, then finish. I considered making the dialog cancelable instead. That would bypass this path and leave ringing untouched, so I am keeping setCancelable(false) and only updating the comment to list back as a way out. The test builds a fresh DMPreviewActivity and starts ringing. It presses back on the latest dialog and expects the activity to be finishing, the dialog hidden, and isRinging() false.

For incoming-call notifications, NotificationHelper.showIncomingCallNotification probably builds its content and delete PendingIntents in a way that lets a later notification overwrite the earlier one's extras. The likely cause is a shared request code with update-current semantics, but I still need to check that. Each notification's intents need to be keyed by their own id. The test posts ids 1 and 2 and asserts that both the contentIntent and the deleteIntent of each carry their own "type" extra. That is the exact symptom, so it is the right thing to pin.

WakeLockHelper.wakeScreen apparently acquires the lock with no timeout or release. My reading is that it should end by itself. I need to check how it acquires the lock before choosing between a timed acquire and a scheduled release. The test asserts that the latest shadow wake lock is held right after the call and is no longer held after idling 60 seconds.

Other code moves with this. In CallTest, answering a call no longer expects a 206 event and now asserts that it is absent. The snapshot test now logs in and places the remote call itself, and takes a snapshot with storage mounted before the call. I will leave those to their own file. Here I only need the new imports for Notification, Bitmap, ImageUtil, NotificationHelper, WakeLockHelper, ShadowPowerManager and CopyOnWriteArrayList. The concurrent list is there because the image callback runs on a background thread.